Handing a playback stream description (MediaUrl) to another screen or saved state fails, because it and the objects nested inside it cannot be serialized. A fully populated MediaUrl should survive a Java serialization round trip intact, including its DRM info, CDN callbacks, heartbeat, restrictions, subtitles, cue points, stop marker, event timeline and MyCanal data. Then stream details can be carried across component boundaries without being refetched.

Today MediaUrl and the small data classes it holds are plain Gson-mapped Kotlin data classes with no serialization marker. Writing a MediaUrl into a Bundle or Intent extra as Serializable, which is probably the need here, is not possible at all, because MediaUrl itself is not Serializable. Marking only the outer class is not enough: every reachable type must be Serializable too. So I make MediaUrl Serializable, plus MediaDRMInfo, MediaCdnCallbacks, MediaHeartBeat, PlaybackRestrictions, TvApiSubtitles, CuePoint, ShortStopMarker, EventTimeline, TimelineEvent and MediaMyCanal. ShortStopMarker keeps its body and methods. Enums such as TimelineCueType are serializable already.

I choose the Serializable marker over Parcelable or @Parcelize. It needs no plugin or per-field code, and these objects are small, so the speed difference does not matter. Lists such as EventTimeline.events hold whatever concrete list Gson builds, probably an ArrayList, which serializes fine. I still need to check every other field type of MediaUrl, including the blackout classes in this file, to confirm that none is left unmarked. A test should fill in a MediaUrl with every nested object present, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the result equals the original.